The scripted UI driver in Launcher has two problems with `tap`. First, it cannot tap a target whose label contains spaces, because only the first word of the argument is used. Second, it fails with "no shown view" when the target exists and is shown but sits off screen, for example further down a scrolling list. Scripts should be able to tap multi-word labels and views that need scrolling into view, without adding explicit scroll steps.

The command dispatcher splits each line on whitespace into at most three words, and `tap` passes only `w[1]`. A label such as "Save changes" therefore becomes just "Save". I'll hand `tap` the rest of the line after the first four characters, trimmed, so spaces inside the label survive. `type` still needs the three-way split, so I'm leaving it alone. The lookup routine resolves the name to a resource id in "com.sysato.labapp" and walks every window with `collect`. `collect` prunes any subtree that fails `visible`, which requires `isShown()` and also a global visible rect unless the width is zero. Views scrolled out of a ScrollView or RecyclerView fail that check, so they are never found.

I don't want to drop the on-screen filter altogether. Preferring what the user can actually see keeps the index semantics stable when both on-screen and off-screen matches exist. So I'll give `collect` a flag and pass it down the recursion. The first pass stays strict. Only if it finds too few matches do I clear the list and rescan, requiring just `isShown()`. I then scroll the chosen view into view with `requestRectangleOnScreen` on its own bounds, immediately, and settle before returning it. If the relaxed pass also comes up short, the same assertion message is thrown. Tests should cover a multi-word label tap, a tap on an item below the fold of a scroll container, and a tap on a hidden view, which must still fail.